Two accessors on Equipment have names that hide what they return. One gives the item's kind, which decides the equipment slot, shop grouping, bag stacking and the description layout. The other gives the level a hero needs to use the item, which feeds the level check, the "需要等级" text and the colour tier in data[12]. Callers across the hero, UI, actor and test code read as puzzles. The two accessors should be renamed to say what they mean, with every caller updated and no change in behaviour.

Today getStep switches on data[0] and returns a value that every caller treats as a category. Hero maps it to slot indices like 22 and onward, UiController and Actor sort shop and bag items into groups 0 and 4, and stackToBag treats 2 and 3 as stackable. getGrowth also switches on data[0], but its value is compared with the hero's stats[0], printed after "需要等级", and bucketed at 10, 20, 30 and 40 to set data[12], with 0 mapping to tier 4. Neither name says any of this, so I am renaming them to getKind and getRequiredLevel.

A pure rename is the right scope. The switch bodies stay as they are. Only the method names and their call sites change. I considered replacing the magic kind numbers with named constants, since the callers suggest it, but that touches much more code and mixes a behaviour-neutral cleanup with a riskier one. I am leaving it for later. I am also not adding deprecated aliases under the old names. Keeping two names for one meaning would bring back the confusion. Since this is Java, any direct caller I miss fails to compile, which is the safety net.

The callers to update are in Equipment itself (the tier assignment and both description builders), Hero (equip, unequip, the level check, stackToBag), UiController, Actor, and ScreensTest. Other references, including reflection or string-based lookups, still need a search. The existing ScreensTest assertion that item 40's required level exceeds the hero's level should keep passing under the new name. That test checks that the rename changes nothing.